Screens that extend the base activity and fragment classes override lifecycle hooks under names that differ from screen to screen: observeData, observeViewModel, setupViews, initViews, onViewCreated, onPrepare. The hooks should carry one consistent name set across all screens, so the code is easier to read and subclasses stay in line with the base classes.

PrileLixScienceFragment overrides observeData to watch viewModel.scienceList, and overrides setupViews to set up the recycler view and the load-more callback. Elsewhere the same hooks go by other names. Some screens use observeViewModel, and some use setupViews, initViews, onViewCreated or initData. The base classes are moving to one naming scheme: initObservers, initView, initData and createContentView. Once that happens, every override has to follow. Otherwise the override keyword stops compiling, because the old names no longer exist on the parent class.

In this file I only rename the two overrides, to initObservers and initView. Their bodies stay as they are, so the observing and view setup work the same way. The real risk sits in other files. A subclass that overrides a hook by its old name, or a call to super under that name, would fail to build. So would any call to the old ApplicationScopeViewModelProvider accessor or EventBusCore method, which now become getViewModel and postEvent. The whole project needs a compile check, and then a quick run to confirm each screen still reaches its observers and view setup.